The field in GalleryImageViewActivity that holds the submit-question request id is spelled mSubmitQuestionReqestId, with "Request" missing a letter. The field is read in onResume, cleared when the submit result arrives, and set when a submit starts, so the typo shows up wherever the submit flow is traced. That makes the code harder to search for and to read next to other "request" names. The field should be spelled correctly everywhere it is used in the activity, and the submit, resume and result behaviour should not change at all.

Today the activity keeps the ticket from ActivateIntentService.ticket in a private long named mSubmitQuestionReqestId. It is -1 when no submit is waiting. When a question is submitted, the field is set from the ticket and passed both to initLoadingObserver and to generateIntentForSubmitQuestion. onResume checks it against -1 to rebuild the observer and call checkForStatusChange. The message handler resets it to -1 once a CODE_SUBMIT_QUESTION_SUCCESS or failure message is taken. The only problem is the misspelled name. Searching for "RequestId" misses it, and it sits oddly next to correctly spelled names such as mCurrentRequestType and REQUEST_TYPE_SUBMIT_QUESTION.

The fix is a plain rename to mSubmitQuestionRequestId. I'm choosing a straight rename over something broader, such as folding the -1 sentinel into a helper or renaming the observer field too. Those would change how the code reads and could hide behaviour changes inside what should be a cosmetic fix. The field is private, so the rename stays inside this class. I still need a look across the project for reflection, serialized state or saved-instance keys built from the literal name. If onSaveInstanceState stored it under a string key, the key should stay as it is so existing saved state still restores. The doc comment above the field describes the ticket and the -1 meaning and needs no wording change.

Every use has to change together: the declaration with its -1 initializer, the check and the initLoadingObserver call in onResume, the reset in the message handler, and the assignment and both uses in the submit method. If any one is missed the build fails, so the compiler catches a partial rename. Argument order in generateIntentForSubmitQuestion stays exactly as it is. I will touch only the identifier and leave spacing quirks like "port,subId" alone.

No new test is really needed, because behaviour is identical. Any existing check of the submit flow should still pass. Such a check would confirm that a submit registers the observer before the service starts, that onResume rebuilds the observer and checks for a status change while an id is pending, and that the result message resets the id so a later resume does nothing. A successful compile plus a manual submit-pause-resume run is enough to trust the rename.